When a hospice add-on visit's car stock has no supplies, the empty list screen still shows a stray box labelled "Imageview". That box is the art each list row would carry, not a real control. It should appear only inside rows, so an empty list looks clean rather than showing a meaningless placeholder.

GenericView builds a set of row items: ids that belong to a list's row layout rather than to the screen itself. It takes the PresenterIDs from each IListHolder's row attributes. It also adds any id whose name ends in "_ITEM_CHECKBOX" when matching "_ITEM" and "_GROUP" names exist, which covers the aide care plan's checkbox. The car stock's CHECKBOX_IMAGEVIEW is set by its rows but appears in neither source. When the list has no rows, nothing claims it, so it probably ends up drawn as a lone box titled "Imageview".

I'll widen the existing name loop so any id ending in "_IMAGEVIEW" also counts as a row item. I'm making it a separate alternative after the checkbox condition, not gated on sibling names. Because && binds tighter than ||, the three checkbox tests stay grouped. This is broad: any standalone image view named that way will now be treated as row art. I should look for other screens with such an id before relying on it. The test should open visit 5182's Supplies Used, click SUPPLIES_DELIVERED_ADD, and assert no "Imageview" text appears.